Fund (zenmetec) screens are opened through several differently named helpers: openZenmetecDetailForFund, openZenmetecDetailWithLoans, and older navigators elsewhere. The deep-link router should go through the single fund-detail entry point that the other screens now share, and through its loans variant. That way a fund link lands on the same screen, with the same options, no matter where it starts.

Today the deep-link dispatcher sends the FUND and FUND_MEMBERS routes to IntentNavigator.openZenmetecDetailForFund, and FUND_LOANS to openZenmetecDetailWithLoans. The fallback for a user who is neither owner nor manager, on the owner/manager route, also calls openZenmetecDetailForFund. Other call sites, such as the transaction detail sheet, the add-fund and edit-member activities, are moving to IntentNavigator.openZenmetecDetail(activity, id, flag). So this router has to follow, or it keeps calling names that are going away. I keep the same arguments, primaryId and false. The boolean probably means "just created", and a deep link never creates a fund.

The loans route moves to openZenmetecDetailShowLoans with the same arguments. FUND_TRANSACTIONS keeps openZenmetecDetailWithLedgerTx unchanged. I still need to check that IntentNavigator really exposes openZenmetecDetail and openZenmetecDetailShowLoans with these signatures. Tests should cover three things: FUND and FUND_MEMBERS both open the same detail with false, FUND_LOANS opens the loans view, and the non-manager fallback still opens the plain detail and returns true.